The new purchase order dialog needs a supplier document field. When the user types a document and presses Enter, it should fill in the supplier, just as the quick purchase dialog already does. Today that lookup only works inside the quick purchase dialog. The order form would have to duplicate the query, or it cannot resolve the supplier when the document is typed in.

Right now `ProveedorPorDocumento` does two jobs in one method. It builds an `IdCompra` condition (active state, document trimmed with quotes doubled) and runs `v_proveedores` through `LogCompra`. If exactly one row comes back, it writes columns 0 and 2 into `Id_Proveedor` and `txtProveedor`. Otherwise it opens `BuscarProveedor`. Because the query is tied to this dialog's fields and its `format` instance, another dialog in the package cannot reuse it. The purchase order dialog probably wants exactly this lookup for its own `txtDocProveedor`.

I'll pull the query out into a static helper that takes the document text. It returns the id and name, or null when there is not exactly one match. That keeps the current rule that zero or several matches fall back to the picker. The helper is static so that the order dialog doesn't have to build a quick purchase dialog, and that means it uses a fresh `Gutil` for the database parameters instead of the instance field. Copying the query into the order form would work too, but the two copies would drift.

A test should check that typing a known active document resolves the supplier and lets the order save, and that an unknown document still opens the picker.